Each book screen has its own near-identical item click listener class: Book53ItemClickListener, Book15ClickListener, ChapterItemClickListener2 and so on. The static preferences field on Main also has a terse name, prefs. Chapter-click behaviour should come from one place, so fixes apply to every book at once, and the preferences field should be easier to read.

Right now Book53 installs a Book53ItemClickListener that takes the fragment. Books 09 through 58 each do the same with their own class, and Book14 uses ChapterItemClickListener2. The per-book classes probably differ only in which fragment they get. Every fragment extends BookFragment, so one shared listener constructed with `this` can handle them all. I'll rename Main.prefs to Main.preferences in the same pass, because every book reads "LASTC" through it. The rename means every other reader of prefs needs updating, and so do the old listener classes, which I'll delete once nothing refers to them.

The "LASTC" logic stays as it is. It is still a shared key, the current lastChap is still the fallback, and parseInt still throws on non-numeric text. A test should click a row in a couple of different books and check that the right chapter opens for that fragment. It should also confirm that the stored "LASTC" value still restores the scroll position.